The Editor interface's mutating operations (spam, unspam, flag, unflag, read, unread, move, remove, mark) hand back a plain ObservableFuture. Callers can wait on it, but they get no handle for reverting the action they just ran, even though the editor already takes an undo listener. Each of these calls should return something the caller can use to undo the operation, and custom command submitters should supply the same kind of result.

Today every action method on Editor except unsubscribe() is declared to return ObservableFuture, and EditorCommandSubmitter.submitRequest returns ObservableFuture as well. The only undo-related hook on the editor is withUndoListener(UndoPreparedListener), a builder-style callback. A caller who fires flag() or move(id) and wants to reverse it has to rely on that listener, not on the value the call gave back. That is the gap: the return type does not say the operation can be undone.

I plan to declare these methods to return UndoableCommand from the cmd package, and to switch the submitter's return type to match. The submitter is what produces the value the editor hands out, so both need to change together. I would rather change the return type than add a separate undo accessor on Editor. Returning the handle per call ties the undo to the exact operation that produced it. That matters when several commands are in flight. unsubscribe() returns T for chaining, and I leave it alone.

UndoableCommand needs a look before I rely on it. If it is not an ObservableFuture, code that waits on or observes these results breaks at compile time. Either way, every Editor implementation, every EditorCommandSubmitter implementation and their call sites have to be updated. A test should check that each action returns a non-null UndoableCommand. It should also check that undoing a move or a flag restores the previous state, and that a custom submitter's result reaches the caller unchanged.